Several activities, including the language-picker screen, fail to compile because they assign the plain `findViewById` result straight to `LinearLayout` and `ImageView` fields. This probably relies on the generic `findViewById` of newer SDKs, which the project's build does not provide. The screens should build again with the views they already use and behave the same as before, so the app can be built and shipped.

In `initView`, `simple_chinese`, `chinese`, `english` and `japan` are `LinearLayout`s and `return_btn` is an `ImageView`, all assigned directly from `findViewById`. The language `switch` does the same for `image` in every branch, including `default`. That only compiles where `findViewById` is generic. Against an SDK where it returns `View`, each assignment is a type error. The same pattern appears in `MeModifyPwActivity`, `MeMyCourseActivity` and `QtkAlbumDetailActivity`, and probably in other files too. I could raise the compile SDK or add a generic lookup helper. Raising the SDK could change build behaviour well beyond these screens. A helper would add a new API just to hide casts. Explicit casts are the smallest fix, and they match the style of the new `LinkPasswordDialog`, which already casts each lookup.

Each cast has to match the real widget type in its layout, or the screen fails with a `ClassCastException` when it opens rather than at build time. I'll check each ID against its XML. A lookup assigned to a field typed as `View`, such as `my_els_popup_view`, probably needs no cast. The control flow stays the same: `image` is still set in every branch, including `default`. To test, I'll build the module, open the language screen with each saved language to confirm the matching check image appears, and confirm the return button still works.